The playlist manager service still refers to the playlist expander under its old name, Expander. That class is now called PlaylistExpander in the Playlist package, so this service no longer matches it and will probably not compile. It should use the current name and keep behaving exactly as before.

The service imports Playlist.Expander, declares the volatile builder field with that type, and constructs the builder with the playlist's id and name inside the build path. The field stays on the object, as the comment there says, so that onStartCommand and onDestroy can cancel a build part way through. Since the class has been renamed to PlaylistExpander, all three spots must use the new name: the import, the field type and the constructor call. The constructor arguments stay the same and so does the volatile modifier. I am only renaming. I am not changing how the build is started or cancelled. The later null check on builder straight after construction is redundant, but I leave it in place because it is outside this rename.

I still need to search the project for any other users of the old Expander name. The track-info callback and the new Audio534430Test are being changed at the same time, but they do not touch this service. The change is correct if the project builds. Beyond that, a playlist build started through this service should still run to completion, and cancelling it mid-build should still stop it.